Across the app, parameters and locals still carry meaningless names like `str` and `str2`. In the home tab click handler, the tag text that becomes an intent is called `str`, which hides its role. The names should say what the values hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `HomeTabClickListener.onClick`, the view's tag is cast to a String named `str`. It is checked for null and emptiness and then passed to `AppUtils.buildIntentFromUrl` along with the application context. If parsing throws, the intent stays null and a toast is shown. The comment already calls this value link text parsed into an intent, so `url` is the name that matches how it is used. I am choosing a plain local rename over adding a helper or a wrapper type. The goal is readability only, and any structural change would risk altering the click flow.

The same clean-up applies elsewhere. In `HtmlChromeClient`, the `openFileChooser` arguments become `acceptType` and `capture`. In `ServiceCenterJsInterface`, they become `qq` and `tel`. Parameter names on `@JavascriptInterface` methods do not affect how JavaScript calls them, so those renames are harmless. No behaviour changes, so existing tests should still pass untouched. A quick check that a tagged view still starts its intent is enough.